The settings test carries its own private helper for walking from the title screen into the menu, while the phone test support already walks the same path to start a new game. The navigation should live in one shared place, so any menu entry can be reached without copying the key presses again.

Right now SettingsTest has a private openSettings that waits for TitleScreen, presses soft key -6, chooses row 1 on MainMenu and waits for Settings. Phone.newGame does the same thing but chooses row 0 and waits for GameCanvas. The only differences are the row and the screen class, so I am folding both into a generic Phone method. It takes the row index and the expected screen class and returns the typed screen that showing gives back. newGame then becomes a thin call with row 0 and GameCanvas. I keep it as a wrapper instead of rewriting every caller, because the name reads well at call sites.

In the test, both uses of openSettings switch to the shared call with row 1 and Settings.class, and the private helper goes away. This covers the first open and the one after Phone.restart. The row numbers stay positional, so if the menu order ever changes, each call site still has to be updated by hand. The test's assertions stay the same: the rows read "Sound on"/"Vibration on" at first and "Sound off"/"Vibration off" after the restart. The refactor should pass unchanged if the navigation is really equivalent.